When a user picks a picture to send in the chat screen, it is copied into the cache directory before sending. If anything goes wrong during that copy, the source and destination streams are left open and leak. They should always be released, whatever happens.

In onActivityResult, the REQUEST_CODE_PICK_PICTURE branch opens an InputStream from the content resolver and a FileOutputStream to a new chat_ file in getCacheDir(). It then copies in 8192-byte chunks and builds and sends the message. Both streams are local to the try block, so the catch that only calls printStackTrace cannot reach them. An exception from openInputStream, read, write or later steps leaves whatever was opened unclosed. I'll declare in and out as null before the try, assign them inside it, and close each in a finally block.

I'm choosing finally over try-with-resources to stay close to the existing style, and I still need to check the project's minimum API level. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other from closing. The null checks cover the case where openInputStream or the FileOutputStream constructor throws first. If the copy path already closes the streams itself, a second close is harmless. A test should make the input stream throw partway through reading and check that both streams end up closed.